Several fragments use local names that are misleading or misspelled, which makes the code harder to read. In the statistics screen, the request object is called `ssrc`, and the offline handler's exception parameter is called `errorResponse` even though it is an exception. Related fragments have similar problems. The wanted outcome is clear, accurate names that describe what each value holds, with no change in behaviour.

In StatisticFragment, when `teamStats` has no entry for the current team id, the code builds a SimpleServerRequestController for UseCase.STATISTICS_INFO. It adds the single `team_ids` parameter and executes the request. Otherwise it calls populateListView on cached data. The controller is held in `ssrc`, an opaque abbreviation. In the anonymous CallbackResponse, `onOfflineException` takes an OfflineException named `errorResponse`. That name suggests a server reply, and it is passed straight to `super.onOfflineException`.

I'll rename the local to `request` and the parameter to `e`. Every use needs updating: the two calls after construction (`addParameter`, `executeSimpleRequest`) and the super call. Both names are local to the method or the anonymous class, so nothing outside refers to them. I'm not renaming the classes or the method signatures because that would ripple into the callback contract. The same pass covers sibling fragments, for example `teamId` becoming `teamIds` for a list, `firstPossition` becoming `firstPosition`, and a capitalised local becoming lower camel case. Since nothing functional changes, a test should just confirm that the statistics request still sends `team_ids` and that the offline dialog still appears. Compiling is the main check that no reference was missed.